The import dialog's layout code is hard to read and maintain. It sets grid-bag anchors, fill modes and widths, label alignment, flow-layout alignment and button text positions with bare integers such as 18, 11, 4 and 2, so nobody can tell what the layout is meant to do without looking the values up. The worker thread's comments also refer to calls by names that are unclear, such as b.a.r.s.e0().n and A8(). I want the code to state its intent in readable toolkit terms, matching the other dialogs, with the layout and behaviour left exactly as they are.

The form builds its layout in one long method. For each row it fills in a GridBagConstraints object field by field: anchor 18 or 11, gridwidth 0, fill 0, 1 or 2. It then sets the status label's style alignment to 4, builds the button row as a FlowLayout(4), and gives both buttons a text position of 2. Every one of these is a toolkit constant written as its raw value. The background ImportWorker thread sends its UI updates (cancellation, status messages, completion) through callSeriallyAndWait. Its class comment claims those updates go through "b.a.r.s.e0().n", and a comment in the cancel branch of the action handler refers to "A8()". Both names are unclear and match nothing a reader can find.

The fix is to swap each literal for the named constant with the same value. These are NORTHWEST for 18, NORTH for 11, REMAINDER for 0 in gridwidth, BOTH/NONE/HORIZONTAL for the fill values, and Component.CENTER and Component.BOTTOM for the alignment and text-position 4 and 2. The catch is that 0 and 2 mean different things in different places. A gridwidth of 0 is REMAINDER, but a fill of 0 is NONE. A fill of 2 is HORIZONTAL, while a text position of 2 is BOTTOM. So I have to choose the constant by the field being set, not by the number alone. Each constant must also come from the class that owns that field, so I should check that GridBagConstraints and Component are imported here. Another dialog in the same group needs a new Component import for the same work.

I am choosing in-place substitution over pulling the repeated constraint setup into a helper. The four rows share a lot, and a helper is tempting. But the goal is readability with the layout unchanged, and a helper would make that harder to check. The sibling dialogs are being changed in the same style, so keeping them parallel matters more than trimming lines here.

For the worker's UI calls, the sibling dialogs and the search form are all moving from callSeriallyAndWait to Display.getInstance().invokeAndBlock. One sibling even calls it through the odd form ((Display)null).getInstance(), which is being cleaned up. I will follow that convention at the three call sites here: the cancellation update, showStatus, and the completion block that sets the done command. I will also make the class comment name invokeAndBlock. These are not pure renames, though. The two calls may differ in which thread runs the Runnable and in how the caller waits. Before relying on the change, I still need to confirm how invokeAndBlock behaves when called from a worker thread rather than the event thread, so that busyIndicator, statusLabel and actionControl are still updated correctly.

The cancel-branch comment should name dispose(), which is what actually closes the dialog once no worker is alive. The logic itself does not change: while importWorker is alive, cancel only asks it to stop and shows the "rw.msg.cl" text. The final local dbInfo, which the completion Runnable captures, stays as it is.

For testing, the key point is that the dialog looks identical before and after. The spacer row should still stretch in both directions, the busy indicator should stay centred at the top without filling, the status label should stay centred and fill horizontally, and the button row should stay centred with captions below the icons. A behavioural check should run an import to completion, cancel one mid-run, and force a failing status. It should confirm that the indicator hides, the action button re-enables, and the done command appears at the right moments.